The rating header view model, and the other product-bound views and data interfaces, still bind and expose the old ProductDetails2 type. The product model they should carry is now MagentoProductBase. They need to use it consistently so callers and binders agree on a single product type.

RatingViewModel extends ValueHolder<ReviewRatingView> and implements ComponentBinder<ProductDetails2>. So anything that binds it has to hand it a ProductDetails2. Its product image getter returns a ReviewHeaderView, which is itself a ComponentBinder. ReviewHeaderView, ProductDetailViewBase, TopPicksViewModel, ProductPageModel, ProductItem and the data interfaces such as ProductPage, HomeOfferData and ItemListSource are all moving to MagentoProductBase. If RatingViewModel stayed on ProductDetails2, a presenter binding the rating header would need two product types, or it would need a conversion between them. Swapping the import and the generic argument keeps the abstract getters untouched and lets the header and its image child bind the same object.

I am not adding an adapter or keeping both binders. Every sibling contract is switching outright, and a dual binding would only spread the split. The concrete subclass, probably AbstractRatingViewModel, and any code that calls bind on this model still need a look. They must now accept or pass MagentoProductBase. A check should confirm that the rating header binds from a MagentoProductBase and that the image and name models are filled from it.